Each row on the city leaderboard shows the person's name and rank but not how far away they are. The other people screens do show distance, so the leaderboard looks incomplete. Every entry should show the distance from where my phone last reported its location to where that person's phone last reported. The leaderboard request sends no position of its own, so the distance has to come from those last-reported locations.

The test for the city leaderboard follows the city picked in the city picker. It registers a viewer with a plain register call and checks only the name and "第1名" in the txt_ranking field. Nothing covers txt_distance. For the Shanghai user, the only location the server has is what he sent through loadCardSlidData from the home screen. The leaderboard request carries no coordinates, so a distance can only be computed from positions both phones reported earlier. I make the Shanghai user call reportLocation with his coordinates, and I log in as a viewer built with TestPlaces.userNearby at offset 0, so the viewer has a reported position too.

I pin down an exact string, "1068.04km", instead of checking that some distance appears. That catches wrong units, wrong rounding, and the mistake of using the device's current fix (TestPlaces.deviceAt) instead of the last reported location. The DynamicDetailActivityTest change uses the same approach with "10.99km" for post distance, so the formatting stays the same across screens. The server side or the adapter probably still needs to read the stored reported locations for each ranked user and fill in txt_distance. I still need to check how that is wired. I also need to decide what to show when one side has never reported a location. This test does not exercise that case.